The mini-program panel and its service list convert dp to pixels through differently named helpers, and those names probably no longer match the density utility, so the code does not build cleanly. The panel's 241 dp slide offset and 20 dp content shift should come from one consistent conversion. That keeps the icon container, the list cells and the collapse animation aligned on every screen density.

Today the panel controller calls DensityUtils.toPx for the -241 offset in both the open and close paths, and for the 20 unit float range in the two 400 ms content animations. ServiceAdapter's ServiceViewHolder uses DensityUtils.dpToPx for its startOffset. The comment in the controller says the same offset serves as the holders' start point and as collapse's end point, so all three have to stay aligned. Two spellings for one conversion probably means at least one of them does not resolve. Even if both did, they could drift. I am moving every call to dipToPx. I am not adding a local wrapper, because the utility class already owns this conversion and the call sites are few. The click handler in ServiceAdapter calls hide() on the callback, which probably does not line up with the controller's collapse path either. It needs to call collapse(), keeping the existing null check so that navigation and tracking still happen when there is no controller. MapNavigator's activity lookup also needs its clearly named accessor. The other call sites of these helpers still need a look.

A test should pin down that, at a fixed density, the open offset, the close offset and the holder startOffset are all equal to minus 241 dp in pixels. It should check that the content animation runs from 0 to 20 dp on the way in and back to 0 on the way out. It should also check that a cell click with a controller present triggers collapse.